The image preview screen for task attachments does not get its two injected adapters, so opening it probably fails as soon as onCreate touches one of them. It should be injected like the other AppCompatActivity-based screens so that previewing attachments works again.

ImagePreviewActivity is annotated @AndroidEntryPoint but extends plain AppCompatActivity. In this project that apparently does not wire up its @Inject adapters. The other AppCompat screens are moving onto InjectableAppCompatActivity, which supplies the activity component, Hilt's view model factory and the SavedStateHandleHolder. Those screens pass an ActivityInjector case number, but that shared injector casts the activity to a specific subclass for each case. Rather than add another case there, I plan to use the no-arg constructor and register a dedicated ImagePreviewActivityInjector from an init block. It works through the ImagePreviewActivityComponent marker that ActivityComponentImpl is cast to. I still need to check that ActivityComponentImpl actually implements that marker.

The init block runs after the base constructor and before onCreate, so the listener is in place when the context becomes available during super.onCreate. The injector should set the base class's injected flag before injecting, so each instance is injected only once. The holder setup in onCreate only runs when the Application implements GeneratedComponentManager, which MainApp now does. A test should launch the activity and confirm that both adapters are set before the activity's own onCreate code runs. It should also recreate the activity, for example by rotating, and check that the new instance is injected exactly once.